The capsule adapters and dialogs look up strings, drawables, colors, styles and view ids through a hand-kept `AppResources` wrapper, using nested groups like `StringRes2`, `ArrowDrawableResources`, `ColorRes2`, `StyleIds` and `ViewIds`. The group names are unclear and don't match the usual Android resource categories. Anyone reading or adding code has to learn this indirection, and the wrapper has to be kept in step with the real resources. I'd like these screens to use the module's standard generated resource references directly. What users see should not change at all: same text, backgrounds, colors, dialog styles and click targets.

Today `CapsuleCustomBgAdapter` gets everything through `AppResources`. The gold cost label uses `AppResources.StringRes2.gold_num_str`, formatted with `ServiceConfigManager.roomBgApplyGold()`. The "in use" card uses `StringRes2.bg_useing`, `ArrowDrawableResources.shape_bg_useing` and `ColorRes2.color_222222`. The unselected card uses `shape_bg_unuse`, `ColorRes2.white` and `StringRes2.save`. The status texts for statuses 2, 3 and 4 use `custom_bgapproved`, `custom_bg_wait` and `custom_bgrejection`. `CapsuleBgAdapter`, `UserEventRecordAdapter` and `CrossPKSelectDialog` follow the same pattern. The dialog also reaches styles through `AppResources.StyleIds` and the child-click id through `AppResources.ViewIds.tv_confirm`.

The wrapper adds nothing that `com.nordalia.capsule.R` doesn't already give us. Its category names don't match Android's: "StringRes2" stands for strings and "ArrowDrawableResources" for drawables in general, and why they are named that way is unclear. That makes lookups harder to read. It also hides the references from the usual IDE navigation and from lint's unused-resource checks. So I'll import `com.nordalia.capsule.R` and map each group to its standard one: `StringRes2` to `R.string`, `ArrowDrawableResources` to `R.drawable`, `ColorRes2` to `R.color`, `StyleIds` to `R.style` and `ViewIds` to `R.id`.

I could keep `AppResources` and just give its groups clearer names. That would still leave a second registry to maintain alongside the generated one, so going straight to `R` is simpler. I'm deliberately leaving the surrounding logic alone, even where it could be tidied. This includes the deprecated `resources.getColor` calls, the `id == -1` URL match against `CapsuleDataService.currentRoomInfo?.backPicUrl`, and the `String.format` on `gold_num_str`. The change should be purely mechanical.

The main risk is name resolution. If the project uses non-transitive R classes, a resource that lives in another module, such as a shared `white` color, `save` string or `free_str`, may not appear in the capsule module's `R`. The build would then fail on that reference. I need to check each name against where it is actually declared, and use that module's `R` where needed. I also need to confirm that `BottomDialogAnimation` and `CapsuleBottomSheetDialog` are styles visible to the capsule module. `tv_confirm` must be an id in the layout used by `CrossPKSearchRoomAdapter`. If the wrapper's values were plain aliases of `R` ids, behaviour stays the same. If any entry pointed to a differently named resource, the visuals would change, so I should compare the mapping entry by entry.

Other files still need the same treatment. The wrapper is imported both as the top-level object and as nested groups, like `import com.nordalia.capsule.AppResources.StringRes2`, so a search has to catch both forms. Once no callers are left, `AppResources` can probably be deleted. I'll confirm nothing else, such as Java callers or other modules, still uses it before removing it.

Compiling is the main check. Beyond that, a test should pin down the bound state of the custom-background adapter. With no selection and a matching `backPicUrl`, a card shows the in-use text and background. Once an id is selected, only that card shows as in use, even if another card matches the room background. Status 3 hides both the use and delete buttons, and status 4 hides only the use button. The tests should check resource ids, not the wrapper, so they keep passing once `AppResources` is gone.